When a 3270 connection is set up through the external session path, the resulting socket gets no read timeout, so reads can block indefinitely. A failed initialization can also leave a half-open socket behind, and a later close can fail if no socket exists. Connections should time out, clean up after failure, and close without errors.

In initialize(), the external-session path obtains the socket from extSession.createSocket() and then uses it as-is. As far as these lines show, no read timeout is applied, so a stalled host can hang the thread reading it. The method returns an rc, but when rc is nonzero the socket stays assigned to this.socket and stays open. The disconnect code near set3270unlockKeyboard() calls socket.close() without a null check. If createSocket() returned null, or the connection never got that far, that call throws a NullPointerException, which the IOException catch does not handle.

I will set socketTimeout on the socket right after creation, guarded against null. Other socket-creation paths may need the same timeout and still need a look. Just before returning, if rc is nonzero and a socket exists, I will close it, ignore any IOException, and null the field so the next open() starts clean. I will also null-check socket before closing it during disconnect. Tests should confirm that a failed initialize leaves socket null, that disconnect with no socket does not throw, and that a silent host causes reads to time out.